In the product keyword search screen, suggestion results can arrive after the user has already changed the search text. The stale results then overwrite the suggestions for the current input. Also, when a request returns no matches, the old suggestion list stays visible on top of the "无匹配结果" empty message. Only results for the text currently in the box should appear, and an empty result should show just the empty view.

`requestSuggestion` hides the history layout and fires a network request. `onMyNext` then applies whatever comes back to the UI. It never checks whether `etSearch` still holds the keyword that was sent. If the user types quickly, responses can come back out of order, and an older one can replace the suggestions for the newer text. I plan to make `keyword` final so the subscriber can capture it. Then I compare its trimmed value with the trimmed text in `etSearch` and return early on a mismatch. That covers both stale and reordered responses without cancelling subscriptions, which would mean storing and managing a Subscription field.

The second issue is in the empty-result branch. It shows `mDataEmptyView` but leaves `rvKeyword` as it was. If an earlier response had made the list visible, the old items stay under the empty message. I plan to hide `rvKeyword` in that branch too.

A test should cover two cases. First, a response for an outdated keyword leaves the UI untouched, including the status view. Second, an empty response after a non-empty one hides the list. The onError path probably deserves a look for the same stale-response check.